The registration screen, and the password-recovery, account-activation and change-password screens, track which panel is visible with bare integers: 0 for the progress indicator, 1 for the form, 3 for the connection-error panel. These numbers are repeated across error-handling branches, fragment submit handlers and the visibility switch. Nothing ties them together, so a typo or a new state could silently leave every view hidden. I want these states to have one shared, named definition that all four screens use. Visible behaviour and the stored layout values must stay exactly the same.

Right now `RegistrarActivity` keeps an `int layout` field that starts at 1. `showLayout` first hides the form and error views (and, probably, the progress view), then switches on `getLayout()`. Case 0 shows the progress view, case 1 shows the form, and case 3 shows the connection-error view. Any other value leaves everything hidden. The response handler calls `setLayout(1)` in almost every error branch: existing user, bad phone number, bad password variants, document number errors, email errors, recaptcha and carrier errors. It calls `setLayout(3)` only for connection-level failures, after clearing the response. The two nested form fragments call `setLayout(0)` through the activity before they build the request map.

The problem is that these numbers carry meaning only through comments. Those comments already differ from screen to screen: "This starts at 1", "layout 3", and an inline "0 = progreso, 1 = formulario, 3 = error de conexion" in another activity. The gap at 2 makes it easy to type a value that `showLayout` ignores. The same trio is repeated in `OlvideClaveActivity`, `ActivarCuentaActivity` and `CambiarClaveActivity`, so the convention is shared but not declared anywhere.

I'll put the three states in `SEMUtil` as `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM` and `LAYOUT_ERROR_CONEXION`, and replace every literal with them. That includes the field initialiser, each `setLayout` call, the fragment calls and the `case` labels. I'm choosing a shared utility over per-class constants because four activities need the same values. Another option would be an enum, but I'm avoiding it. The field is an int that is probably written to and read from the saved-instance bundle (the change-password screen notes that `onRestoreInstanceState` overwrites it). Switching to an enum would mean changing how that state is persisted, for no gain in behaviour. Keeping ints also keeps the switch statements as they are.

The constants must be `static final int` compile-time constants, or Java will reject them as `case` labels. Their values must stay 0, 1 and 3, not be renumbered. A layout value saved before the upgrade and restored after it should still select the same view. Leaving 2 unused also keeps the "unknown value hides all views" behaviour the same. I am not changing control flow. The connection-error branch still clears the response before switching panels, and every form-return branch still calls `showLayout()` right after `setLayout`.

Beyond this file, the other three activities need the same substitution. They also need an import of `SEMUtil`, which at least `OlvideClaveActivity` does not have yet. In `RegistrarActivity` I still need to check that `SEMUtil` is imported or otherwise reachable, since the nested fragments use it too. A grep for any leftover `setLayout(` calls with numeric arguments across the rest of the project is worth doing, because further files depend on the same convention. The older comments that mention "layout 3" or "starts at 1" stay accurate, though they could later point to the named constants.

A test should pin the numeric values of the three constants to 0, 1 and 3 and check that they are distinct. For each activity, it should confirm that setting each named state and calling `showLayout` makes exactly the matching view visible and hides the other two. It should also check that a fresh activity starts on the form, and that an unlisted value leaves all three views hidden.